On the car exam voucher business list and the other voucher and coupon list screens, a failed "load more" request (a network failure or a server-reported error) still leaves the page counter advanced. The next scroll-to-bottom then asks for the page after the one that failed, so that page's items never appear. After a failed load, retrying should request the same page again.

In this activity, getBiness sends page as a string to carExamVoucherBusinessList. Its onFailure and dealError callbacks only call the superclass handler and recyclerView.refreshComplete(). The load-more path probably increments mPage before the request goes out, most likely in BaseListActivity. That still needs a look. Nothing rolls the counter back on failure, so the failed page is skipped for good. The fix is to decrement mPage in both failure callbacks. Incrementing only on success would also work, but it means changing the shared base-class flow that every list screen depends on. So I undo the step locally, in the same way across the coupon and voucher screens.

Two guards matter. With page > 1, a failed refresh of page 1 never pushes mPage below 1. With page == mPage, a late failure from an older request does not roll back a counter that has since moved on, for example after a refresh reset it or another load advanced it. The callbacks are anonymous inner classes, so page has to become final. A test should fail a page-2 load and check that the next load-more asks for page 2. It should check that a failed page-1 refresh leaves mPage unchanged, and that a stale failure leaves it alone.